`StoreCopy.getTaxCategory(Integer)` and `StoreCopy.getFulfillmentCenter()` still let checked EJB-era exceptions escape from the access-bean and finder calls they make. Those exceptions are `FinderException`, `RemoteException`, `CreateException` and `NamingException`. The project is moving callers off these checked types. Both methods should keep their signatures and report a missing row as a "no result" persistence error, and any other lookup or creation failure as a general persistence error. Callers then handle one consistent, unchecked family of exceptions.

`getTaxCategory` first reads the cached list when `CACHE_TAX_CATEGORY` is on. When caching is off, or the cache misses, it queries inside a synchronized block and then returns an enumeration. `getFulfillmentCenter` builds a new `FulfillmentCenterAccessBean` on every call and detaches it. Both call access-bean methods that declare the checked EJB and naming exceptions. The same conversion is being applied across many data beans, commands and helpers. That includes `AccountDataBean`, `CacheRuleHelper` and the store-creation commands, so here I follow the same mapping. `FinderException` becomes `javax.persistence.NoResultException`, keeping only its message. `RemoteException`, `CreateException` and `NamingException` become `javax.persistence.PersistenceException`, wrapping the cause.

I wrap each whole method body in one try block rather than adding `throws` clauses. Adding `throws` would push the checked types onto every caller, and the public signatures must not change. This file refers to `NamingException` unqualified, so the import should already be present; that still needs a check. The try block wraps the synchronized section, so any conversion happens after the lock is released and the cache behaviour does not change. Note that `NoResultException` drops the original cause and keeps only the message. A test should force a finder failure and assert `NoResultException` with the same message. It should force a naming or remote failure and assert `PersistenceException` with the original as its cause. It should also confirm that normal paths still return the same enumeration or detached bean.